Several private callback classes in the editor UI package declare their supertypes as `kotlin.jvm.functions.Function1`/`Function2` through explicit JVM-only imports. That ties common editor code to the JVM function interfaces. They should be written in idiomatic, platform-neutral Kotlin without changing behaviour.

Right now `InnerEditorOverlayInterlinesFactory` implements `Function2<ElnoviaContext, OverlayData, List<Placement>>` and imports it from `kotlin.jvm.functions`. The same pattern shows up in the overlay placement factory, the focus-changed handler, the coordinates updater, the input handler and the line-folds collector, which uses `Function1`. The `invoke` overrides are fine. The only problem is how the supertype is spelled and that the import is JVM-specific. Kotlin's function type syntax, `(ElnoviaContext, OverlayData) -> List<Placement>`, compiles to the same interface on the JVM and also works on other targets, so replacing the supertype and dropping the import is the smallest fix.

The `invoke` signatures and closure-key comments stay as they are. Callers that pass these instances as lambdas should see the same type. I should still grep the package for any other `kotlin.jvm.functions` imports. No new test is needed beyond compiling and checking that the existing editor overlay, focus and input behaviour is unchanged.